The power-session recorder sets presence bits on `WindDownOnboardingState` and `WindDownState` through a field name that does not match the one these message classes use. The same mismatch runs through many call sites. Every presence-bit access should use the name each message type actually declares, so the code builds and presence is recorded correctly.

Today `PowerSessionRecorder` stores the updated feature trigger on the onboarding message and ORs 0x200 into `bitField0_`. It then stores the rebuilt onboarding state on the wind-down state and ORs in 2 the same way. The other `WindDownState` call sites, in `ScheduleStartUpdater` and `OnboardingCompleter`, are moving to `bitField0`. That makes me think the state messages probably declare their presence word as `bitField0`. Meanwhile types such as `TimeRangePair` and `TimePeriod` move the other way, to `bitField0_`. So there is no single naming rule, and each access has to follow what its own class declares. Renaming the field inside the message classes to fit the callers is the other option, but it would ripple through every reader, so I'd rather fix the accesses.

Only the field name changes here. The 0x200 and 2 bit values, the `getClass()` null checks and the `ensureMutable()` ordering all stay as they are. The class declarations still need a check for each type, along with any remaining call sites. A test should build a state through this recorder and assert two things. First, that featureTriggerState and onboardingState read as present. Second, that the trigger type matches the incoming state.